The money-type switch presenter fetches exchange rates by calling the API client directly and uses unclear single-letter calls for the scheduler and disposable tracking. It should go through the shared data layer like the other presenters, with readable RxJava calls, so data access stays consistent and easier to maintain.

Right now fetchCurrencyExchangeRates calls apiClient.requestCurrencyExchangeRate(), subscribes on Schedulers.b(), and registers the disposable with compositeDisposable.a(d). It observes on AndroidSchedulers.mainThread(). The single-letter names are unclear. The presenters are moving their network calls behind dataManager, and FirstMainPresenter is moving its rate fetch from ApiClient.getExchangeRates() to dataManager.getExchangeRates(). So I'll call dataManager.getExchangeRates() here too, subscribe on Schedulers.io(), and use compositeDisposable.add(d). The request is the same rate fetch, so the new source should probably hand back the same payload to the existing onNext handling, but I still need to check that the emitted type matches.

The null check on compositeDisposable stays as it is. When it is null the subscription goes untracked, and I'm not changing that here. The data manager needs a getExchangeRates method that is reachable from this presenter. A test should confirm that a rates response still reaches the view through the same callbacks, and that the disposable is added when compositeDisposable is present.